On the home page, the 24-hour and 15-day forecast rows cannot be scrolled sideways. A horizontal drag on either row turns the pager to the next followed city instead of showing that row's later entries, so only the first few hours or days can ever be seen. The row should follow the finger while it still has entries to show in that direction. A sideways drag anywhere else on the page should keep turning to the next city, as it does now. Each entry in these rows should also keep a sensible width of its own rather than filling the row.

The home page is a ViewPager2 wrapped in a FrameLayout, with one page per followed city. Each page holds a vertical RecyclerView of cards, and the 401 and 403 cards nest horizontal RecyclerViews, rv24_hour and rv15_day. ViewPager2's inner RecyclerView takes a horizontal drag once it passes the touch slop. The nested rows don't win that contest, so a swipe on a row turns the city. The test today only calls pager.setCurrentItem(1, false), so nothing checks how a real finger is routed.

I want the wrapper to decide the owner of a drag before the pager's list does. In dispatchTouchEvent I record the down point. On the first move past touchSlop, if the motion is mostly horizontal, I hit-test the views under the down point. If any of them other than the pager and its inner list can still scroll in that direction, I set isUserInputEnabled to false for the rest of the gesture and turn it back on at UP or CANCEL. I prefer this to requestDisallowInterceptTouchEvent inside every row adapter because it lives in one place and covers any sideways scroller on a page. Using canScrollHorizontally also handles the edge: once a row is at its end, the same drag turns the page as before.

For the hit test I have to account for each parent's scroll and each child's translation, because page transformers move the pages. I should skip invisible children. I only re-enable input if I disabled it myself, so a caller who turned input off stays in control.

The test should send a real drag through the root view: a DOWN, ten MOVEs one frame apart, then an UP, 40% of the view's width to the left. For each row I check that its first child is narrower than half the row, that the row's horizontal offset grows after the drag, and that the pager stays on item 0. After scrolling Beijing's list back to the top, the same drag on the page should reach item 1. Separately, the 2-day card's tomorrow frame had zero size, and the card test should check that a tap on its texts reaches a sized clickable frame.